Rename the shared row-click callback on the `ItemListener` interface from `onItemClick` to `onClickItem`. Every adapter, in Java and Kotlin, must implement the new name and call through it, so the project keeps compiling and taps on rows still reach their handlers.

This adapter implements `ItemListener`. Its `onItemClick(viewClicked, viewListItem)` resolves the row with `getChildLayoutPosition` at click time. The view holder's click listeners on `image` and `removeButton` call `listener.onItemClick(...)` with the tapped view and `itemView`. The callback name is changing, probably in the interface itself. That means every implementer and every call site has to move together, or the build fails on a missing override. I am doing a pure rename. The signatures and the position lookup stay as they are, so behaviour does not change.

The same edit has to be made in the other adapters: FavouriteVendorsAdpater, FatafatImageAdapter, ProsTimeSelectorAdapter, ProsProductsAdapter, OfferingListAdapter, and the Kotlin adapters BadgesAdapter, OfferAdsSubItemAdapter, ReferredUsersAdapter and AnywhereCategoriesAdapter. The Kotlin `override fun` declarations also need updating. A comment in ReferredUsersAdapter still mentions `onItemClick` and should probably be checked. A project-wide search for leftover `onItemClick` references on `ItemListener` is still needed. A test should confirm that tapping the image and the remove button still reaches the right branch for the right row.